The download manager endpoint does not read the result descriptors in the request reliably. Descriptors whose values hold URLs, spaces, commas or other punctuation can fail to parse or come through changed. Every descriptor should reach the download manager exactly as the client sent it.

Right now the controller parses the `descriptors` JSON as a raw `List`, so Gson turns each element into a generic map. It then calls `toString()` on each map and parses that text again as a `ResultDescriptor`. A map's `toString()` is not JSON. It prints something like `{key=value, ...}` with no quotes. Parsing it again probably only works by luck for simple values. Values holding `:`, `/`, spaces or commas, which descriptors with resource URLs are likely to have, can break the parse or be read wrongly. Numbers have also already become doubles after the first pass.

I'll let Gson read straight into `List<ResultDescriptor>` with a `TypeToken` on the `GsonUtils.createGson()` instance. That way any adapters it registers apply to the real fields in a single pass. This also removes the `ArrayList` import. An empty array should still give an empty list. What a null or missing `descriptors` does with this call still needs a look. A test should send descriptors whose values hold URLs, commas and spaces, and check that the list given to `manager.download` matches them field for field.